On a SkyBlock server, the HUD never shows the sidebar sub-area, such as "Dwarven Mines - Goblin Holdout". Hypixel puts the visible sidebar text in the line's team prefix and suffix and leaves the entry name blank. The lookup only reads that blank name, so it never finds the location line. It should read each line as it is drawn.

Right now the location lookup in HypixelData takes the sidebar objective and walks listPlayerScores. For each entry it strips colour codes from entry.ownerName() and checks whether the line starts with LOCATION_SYMBOL. That works only when the whole line text sits in the score holder's name. Hypixel doesn't send it that way. The holder name is a throwaway like a colour code, and the readable text lives in the prefix and suffix of the team that holder belongs to. So the check never matches and the lookup returns null.

I want to build the line the same way the sidebar renders it. I'll look up the holder's team with scoreboard.getPlayersTeam(entry.owner()) and pass it to PlayerTeam.formatNameForTeam together with the owner name, then run the existing colour stripping and trim. This beats concatenating prefix and suffix by hand because formatNameForTeam presumably already copes with a null team when a line has none, which also keeps old-style plain-name lines working. The location text can be split across prefix and suffix, so trimming has to happen after joining.

In the dev features test, the score should use a blank-looking name on a team whose prefix and suffix hold the text. The test should assert "Dwarven Mines - Goblin Holdout" in the HUD. TestClient also needs to wipe saved configs so earlier runs don't leak into this one.